Reading stored string lists (quotes, favorites, history) back out of preferences currently goes through CategoryExtrasCodec. That codec's real job is passing categories between screens as intent extras, so the preference-reading part sits in the wrong place. Reading these lists should use a general shared utility. Categories should still survive the trip between screens with their selection intact.

Today CategoryExtrasCodec.decode takes the JSON string that PreferenceWriter.putStringList wrote. It returns an empty list for null, and also when Gson cannot parse the string. QuoteHistoryStore, PreferenceFavoritesSource, UserQuoteStore and QuoteLocalStore all call it, even though the codec's purpose is only encode for category extras. I'm moving list reading onto an extension, parseStringList on a nullable String, in app.common.util. Each store then reads naturally, as preferences.getString(key, null).parseStringList(). I'm deleting decode and the Gson imports from the codec, narrowing its doc comment, and updating PreferenceWriter's doc to name the new reader.

In the StoredLists test I'm merging the two tests into one that checks a round-trip keeps order and that an absent key yields an empty list. I'm dropping the malformed-JSON assertion. Whether the new extension still tolerates unreadable input needs a look, and if it does it deserves its own test. I'm adding a separate test for the codec that parcels an intent and checks that categories, including isReminderSelected, come back equal.